FirstItemAction and its sibling callbacks call helpers and return values through short, unclear names such as N4.t.j0 and M4.z.a. The class comment even quotes one of them. Readers cannot tell what the action does. The code should use the real Kotlin standard-library calls so its behavior is plain.

Right now FirstItemAction.invoke switches on kind. Case 0 and the default branch do the same thing: they pass N4.t.j0(items) to onSelect and return M4.z.a. Given the class name, j0 has to be "take the first element" and M4.z.a has to be the Unit value. So I'll call kotlin.collections.CollectionsKt.first and return kotlin.Unit.INSTANCE, and I'll reword the comment to say "the first of the items". I'm keeping the redundant switch as it is, because collapsing it isn't part of this task. One edge case: first throws when items is empty. I'm assuming j0 behaves the same way, but I haven't confirmed that.

The same swap of M4.z.a for Unit.INSTANCE has to go through the other Function0, Function1 and Function2 classes. The coroutine types (S4.i, Q4.f, R4 constants) need the same treatment. A test should check that onSelect receives element zero for kind 0 and for another kind, and that invoke returns Unit.INSTANCE.